The IScaleDefinition interface doesn't compile. Its methods refer to the scale type and palette-level rule types by names containing a literal "$" (such as IScaleDefinition$AttributeType), and no such types exist as source. The interface should compile and expose usable nested types for scale spacing and palette-level exceedance handling. Without this, anything implementing or using scale definitions is stuck.

Right now getScaleType, getPaletteLevelExceedanceRule and setPaletteLevelExceedanceRule use IScaleDefinition$AttributeType and IScaleDefinition$PaletteLevelInterpretationRule. Those names look like nested types but are written as flat identifiers, and the interface doesn't declare them. Where the "$" form came from is unclear, but javac won't resolve it. The signatures clearly expect types nested in IScaleDefinition, so I'm declaring two nested enums, AttributeType and PaletteLevelInterpretationRule, and referring to them with dot syntax. I'm not creating separate top-level types because callers evidently think of these as belonging to the scale definition.

The constants come from what the documentation describes: spacing can be Linear, Logarithmic or Explicit. The exceedance rule covers recycling the palette, using the top level, quitting at the top, and stairstep or smooth interpolation. I still need to check implementers and callers across the project for remaining "$" references and for constant names that don't match mine. A test should show that each implementation round-trips setPaletteLevelExceedanceRule through the getter for every enum value.